Loading a ticket from a downloaded .pkpass archive crashes when a ticket cannot be built from its contents. The caller should get an empty result instead of an exception, so the plugin keeps running and its download and error reporting stay reliable.

Right now, after the archive is read, the result of buildTicket( passString, passBitmap ) is wrapped with Optional.of and unwrapped with get() just to log the download. If buildTicket returns null, Optional.of throws a NullPointerException. That exception is not an IOException, so the catch block misses it and it escapes to the caller. I'll switch to Optional.ofNullable and pass orElse( null ) to logTicketDownload. The existing passString != null check stays as it is, so an unbuildable pass just comes back empty. I still need to check that logTicketDownload accepts a null ticket. Note that this path returns early, so it does not reach the parsing-error broadcast further down.

The IOException handler calls DataLogger's logMessage. The logger's method for this is probably now logLoggable, so I'll call it by that name and check the other call sites. Tests should pin down three things: a served pass turns into a ticket with the right barcode, PSNR, product, area, company ids and validity dates; a rate-limited or unknown URL gives an empty result with the matching MibeFenError; and being offline does the same.